The App Set ID retry path in TaggedDispatcher casts the stored client to an unclear internal type, p3.e_2, before calling getAppSetIdInfo again. The retry should go through the public Play Services AppSetIdClient interface, so it doesn't depend on one implementation class and stays readable.

When the App Set ID lookup fails with status 43003 or 17, the handler retries by casting client.c to p3.e_2 and calling getAppSetIdInfo() on it. Status 43000 goes to a separate no-more-retry branch. The only thing the retry needs is getAppSetIdInfo(), which AppSetIdClient in com.google.android.gms.appset already declares. Casting to a concrete class ties the retry to one implementation. If client.c ever holds a different implementation, the cast throws instead of retrying.

I plan to import AppSetIdClient and cast to that interface. I'm not changing the field's declared type, because client.c probably holds other values in other paths and that would spread the change. I still need to confirm that p3.e_2 implements AppSetIdClient, or the new cast fails at runtime. A test should fake a 43003 and then a 17 failure and check that the retry calls getAppSetIdInfo() on the same client object. It should also check that 43000 still follows the exception branch.